The 80 mm receipt renderer prints several things wrongly. The logo is drawn distorted or cropped, sometimes not at all, whether it sits centred above the header or beside the text. The line after the zip/address text in the header is spaced by the bare font size, so it crowds or overlaps the next header line. Topping prices set the price column width from the parent item's total, not the topping's own price. The "column_name" prefix check compares strings by reference, so an empty name can still get ": " added. Receipts should print cleanly and line up.

In both logo branches the code calls canvas.drawBitmap with the destination rectangle first and the source second. The destination-style rectangle is also built as (logo_x_offset, ypos, logo.getWidth(), logo_height), which treats right and bottom as if they were width and height. Android's drawBitmap takes src then dst, and a Rect holds left, top, right and bottom. So the wrong part of the bitmap is sampled. With a non-zero x offset or ypos the rectangle can even collapse or invert. My fix puts the source first. For the centred logo that is the whole bitmap, and the destination becomes offset to offset plus width, ypos to ypos plus height. In the side-by-side branch the source is cropped to logo_height and the destination is that same height, so the bitmap is not stretched. I keep the Paint argument as it is.

Next, the header advance after drawing zip. torder grows by field_open.TextFont.getSize(), but the text is drawn with a paint built from printer.fontsize - 5 and defaultZoneScale. The line height used elsewhere, timeopen_size, is getSize() * defaultZoneScale * 1.25f + (printer.fontsize - 5). I use that same expression for the advance so the spacing matches how the line is actually sized.

For toppings, the price-width loop builds zzip from orderitem.quantity * orderitem.price inside the topping loop. That measures the parent's total every time and never looks at topitem. I switch it to topitem.price, since that is what gets printed for each topping. Finally, menuname != "" compares references, so a name built at runtime need not be identical to the literal. I use !"".equals(menuname), which also copes with null. The 58 mm renderer has the same vitems != "" pattern and gets the same treatment. To test, render receipts with a centred logo and a side logo at non-zero offsets. Check the logo's pixel bounds, the header line spacing, the column width with a topping priced higher than the parent total, and an empty menuname with no stray ": ".